Any player can currently change the soup plugin's settings with /soup set, even without the soup.cmd permission and without being op. Only the help listing is limited to those allowed. Also, /soup reload writes the in-memory settings back to config.yml before reading it, so any manual edit to the file is overwritten and lost. Settings changes and reloads should be available only to players who hold soup.cmd or are op. Reload should pick up what is actually in the file, so admins can edit config.yml by hand and apply it.

In the command handler, bare /soup already checks who may see the coloured command list. The branch that handles arguments only checks that the sender is a Player, so set hunger, set health, set dohunger and reload run for anyone. The reload branch calls saveConfig() and then reloadConfig(). That writes the current in-memory values over config.yml and reads back the same values, so a hand edit never takes effect.

I plan to guard the argument branch with the same condition the listing uses, hasPermission("soup.cmd") or isOp(). A separate check inside each subcommand would duplicate the rule four times and could drift. For reload, I will drop the saveConfig() call so reloadConfig() reads the file as it stands. Values set through /soup set are probably already saved when they are set, and the set test still expects the file to contain them, so nothing is lost by not saving on reload.

Most of the test work is fallout. Every test that needs /soup set or /soup reload to take effect as the default player now has to run "op" first. That covers the set test, the dohunger test in the drinking scenario, and the reload test. Without it, those commands would do nothing beyond a "/soup" line, and the assertions on the config and on player state would fail for the wrong reason.

The tests should pin down two behaviours. First, an unprivileged player's "/soup set health 1" must not produce a "You set" confirmation. In the listing test it should add only the same single "/soup" line that bare /soup gives, so the expected messages become two "/soup" lines followed by the coloured list once "perm soup.cmd" is granted. Second, the old reload test asserted that reload saved an in-memory change to disk, and that test now describes the bug. I will replace it with one that loads the config, writes "hunger_amount: 2" straight into Soup/config.yml, reloads as op, and checks that getInt("hunger_amount") returns 2 and that "Config reloaded!" is still sent.